The kanji-yomi manual-question builder no longer compiles against the current quiz UI APIs. The result renderer it uses is gone, and the music player flag has a new property name. The builder needs to be brought back in line so manual kanji reading challenges still build, show their results and play the level-2 question sound as before.

Right now this builder imports ManualResultDetailView and returns it from buildQuestionResultContentGenerator, passing the challenge and bookmarksEnabled. It also sets playQuestionLevel2Sound on the ChallengeMusicPlayer it builds. Neither name matches the surrounding code any more. The shared builders are also being adjusted: buildChallengeResultViewHolder now returns a nullable holder, ManualChallengeView uses asIndexView and the owner property, and a couple of renamed executor and navigation calls. This file is probably one of the breakages. I want the smallest fix that keeps the behaviour. The renderer is now ResultScreenState, and it takes the same two arguments, so the call keeps its shape. The flag is exposed as isPlayQuestionLevel2Sound, and it stays set to true inside the same apply block.

I am not restructuring the builder or moving the result rendering into a base class. Only the names changed, and the constructor of ManualChallengeView and the effect holders here stay as they are. Whether ResultScreenState actually implements QuestionResultRenderer still needs a look, so a build check is the first test. After that, a manual kanji challenge should show its result screen with bookmarks honoured, and the level-2 sound should still play.